LogActivity (Kotlin) spells out fully qualified Android types such as android.widget.TextView and android.view.View inline, even though TextView is already imported. Elsewhere, Java classes cast findViewById results that no longer need casting. The goal is a readable, consistent style across these screens with no change in behaviour.

Right now LogActivity declares tvLogTypeSelector and tvLogText as android.widget.TextView even though TextView is already imported. It also calls findViewById<android.view.View> for iv_return and iv_clear. The fully qualified names are just noise. The fix is to add an import for android.view.View and use the short names TextView and View. That is the same approach already taken for TextView, and it is cleaner than keeping qualified names in some places and imports in others. The types resolve to the same classes, so the click handlers behave exactly as before: finish() on return, and clearLogs followed by updateLogDisplay on clear.

The same cleanup runs through the Java side. LoadingDialog, FileListActivity, HomeFragment and BlankFragment cast findViewById results, such as (TextView), (RecyclerView) and (SmartRefreshLayout). The generic findViewById infers the type from the assignment, so these casts can go. I should make sure each target is typed precisely so inference still works. There is no new behaviour to test, and a successful compile plus opening each screen is enough.